The web view activity's list of URL schemes that may be opened outside the web view is called `blockedUrls`, which says the opposite of what it holds. Other fields have misspellings or misleading names too (`mdiongTime`, `activty`, `decodedUrl`). Clean up the naming so readers aren't misled, with no change in behaviour.

`blockedUrls` holds schemes such as "weixin://" and "market://". The comment above it says these may be opened outside the web view, and `addDeepLinkList` adds to it from the page. So it is an allow list of deep-link schemes, not a block list, and I am renaming it `deepLinkSchemes`. While here, I'm fixing `mdiongTime` and `activty`, and renaming `decodedUrl` to `priceLabel`, since it is filled from the "price2" extra and feeds the price prefix. I'm also replacing raw visibility ints with `View` constants and dropping no-op calls whose results are discarded. I'm doing plain renames rather than adding aliases, because the fields are public and aliases would keep the confusion alive.

Any other callers of these public fields probably need updating and still need a look. The existing test that checks `addDeepLinkList` appends two schemes has to follow the rename. It should still pin down that the length grows by two, that "snssdk://" ends up last, and that the array is restored afterwards.